The trip tests only cover listing trips. Opening a trip, its day-by-day entries and cost chart, following, comments, WeChat sharing, deleting trips on the phone and importing album photos are all untested, and several of these paths misbehave. The first trip on the phone cannot be deleted. A trip made from album photos opens as already ended. Pictures whose addresses come from the backend do not load against the configured server. Each of these flows should work end to end and be covered by a test, so that regressions show up before users meet them.

Today `sentTrips` writes every entry with cost code 1301 and 50 yuan. The old doc says each entry is "day i of the trip, a meal of 50", but the date already uses `k + 1`, so entry k lands on day k+1. Every sent trip is therefore all meals. I can't test the cost chart's split between categories that way. I'll alternate the code by parity, 1301 on even k and 1101 on odd k, and update the comment. A three-entry trip then holds two meals and one fare. The chart should read "交通：￥50.0元(占33%)，餐饮：￥100.0元(占66%)", with the total at "150.0元". The 33/66 rounding is whatever the chart computes now, and the test pins that. Existing tests that call `sentTrips` with one entry still get a single meal, so they are unaffected.

The biggest new test opens a sent trip from the public list and from my phone list. It checks the day headers 第1天 to 第3天 and the per-entry cost text, which differs by source. The backend shows "机票费用1人50元", the phone shows "早中晚餐1人50.0元" along with "已上传". It also checks that the end/resume button `btn_xcdetaillist_xcjs` is gone on the web copy. Switching the local copy back to "行程进行中" has to persist, so I rebuild `XCMasterLocList` and check it no longer says "行程已结束". The other tests cover these flows:

- Following: the `gview_m_xcgz` follower grid opens `UserMain` when tapped, the list's `list_model_gzcount` becomes "1", and the notification text reaches `ixvevio_usersms`.
- Comments: an empty send raises a dialog, and a trip comment does not appear under an entry or the other way round.
- WeChat sharing: it toasts when WeChat is missing, and it goes through to `WXEntryActivity` once the package is installed.

Deleting trips is where a real bug shows. `XCMasterLocList` attaches a delete handler only when `Integer.parseInt(cid) > 1`, meant to protect the placeholder row from `defaultshowlist("1")`. A real trip can probably have id 1 too. On a fresh database the first trip I create is likely that one, so it can never be deleted. The id check is the wrong signal. The placeholder has no user, so I'll guard on `list_model_user` being non-empty instead. That also removes the `parseInt` crash on a non-numeric id. The test creates two trips, checks the newer one lists first, deletes both, and expects `img_list_no_xcdata` to be visible.

Album import needs photos on fixed days. I'll overload `albumPhoto` to take a "yyyy-MM-dd HH:mm:ss" timestamp. The old three-argument form will pass the current time formatted the same way, so existing callers keep "now", only without milliseconds. Both format and parse use the default time zone, so the round trip should be consistent. The test:

- creates a trip from the empty-list shortcut and accepts the import prompt
- checks that pressing OK with nothing selected toasts "请先选择要导入的图片！"
- selects two photos out of order and expects "已导入2张图片！"
- expects entries on 第1天 and 第2天 with the first one's time and 位置：杭州

It also expects "行程进行中". That fails today because `XCHistoryPicListview.closeshow` opens the new trip with `c_isoff` set to "1", marking it ended. A trip just created from photos should be in progress, as `XCMasterAdd` leaves it, so that becomes "0".

`ImageManager2` rewrites only local paths starting with "/". Backend image URLs starting with "http" are loaded as given. I'll pass those through `pubfunc.readserverurl` so they probably resolve against the configured server, as other server calls likely do; that needs a quick check.

`row` is hard-wired to `listuseryj_listview`, but the list screens use `searchList`. I'll add an overload that takes the list id and keep the old form delegating to it. The other helpers, `tapItem`, `click`, `open`, `dialogRow` and `dialogButton`, already fit.